When the Uber Mine friend's next tunnel step lands on a column with a protected block, such as a surface torch, it keeps retrying but never gets past it. It gives up with "No path found" instead of stepping around the block and reaching the ore.

findValidStep calls strategy.chooseNextStep up to 12 times, passing currentFeet and stepHistory each time. It skips a candidate when hasProtectedBlocks reports a protected block, or when the lookahead fails. The comment assumes the strategy may return a different candidate on each call. But nothing in the input changes between attempts, so the strategy probably hands back the same rejected column again and again. All 12 attempts are then spent on one spot. I want each rejected candidate to show up in the history that the next try receives, so the strategy steers around it.

I will copy stepHistory into a local list and append every candidate the strategy returns before checking it. I am not touching stepHistory itself, because it probably records the real path walked and a rejected step must not leak into it. A null candidate still returns at once. The test puts a torch over the second step toward the coal, with seed 0, and asserts "Collecting" is heard and "No path found" is not.